The downloader still passes the manifest and file into standalone path helpers, such as downloadFile(mppManifest) and shadow(downloadFile). The rest of the module is moving to receiver-style calls on MppManifest and File. The downloader should follow the same style so it keeps compiling and reads consistently.

BaseDownloader works out three locations. It gets the archive target through downloadFile(mppManifest), the temporary shadow file through shadow(downloadFile), and the download directory through downloadDir(mppManifest) inside the response handling, where it creates the directory if it is missing. Elsewhere, calls such as confirmInstalled(it), installDir(module), isLegalFile(...) and cleanDirectory(...) are being rewritten as calls on the receiver. The path helpers are probably being redefined as extensions on MppManifest and File, and if so the old call forms here stop compiling. I still need to check how those helpers are declared.

The fix is to call mppManifest.downloadFile(), downloadFile.shadow() and mppManifest.downloadDir(). I am not adding wrappers that keep the old function form, because that would leave two spellings of each helper. Behaviour should not change: same paths, same mkdirs guard, same order of initialisation. NormalDownloader reads downloadShadowFile, which is still a File, so its Okio usage does not depend on this. A test should confirm that the shadow file and the download directory resolve to the same paths as before.